The action callback type has moved to ActionCallback.Visitor, and SequenceAction no longer matches the Action interface, so it does not build. Sequences should fire their children's callbacks through the new type. Starting a sequence should also do only a sequence's own start-up, not the shared start-up of the action base.

SequenceAction fires each child's callbacks in two places. One is after complete when a child stops running. The other is in the end path, for a child stopped early. Both loop over current.getCallbacks() as plain ActionCallback. The Action interface now returns List<ActionCallback.Visitor>, so both loops have to iterate Visitor and call accept(current). The order stays as it is: complete or end first, then the callbacks. ParallelAction already makes the same switch in its matching loops.

prepare currently starts with super.prepare(context). In the new root action, prepare marks the action running and calls execute(context), which is meant for the work of simple actions. A sequence sets its own started and finished flags and drives its children itself, so I think it should only run the checkStarted(context) guard, as ParallelAction now does. I still need to read what checkStarted checks exactly.

Tests should cover three things. Each child's Visitor callbacks fire once, with that child, after it completes. Ending the sequence fires the current child's callbacks. Preparing a sequence does not start the base execute path.